The skin install step still goes through helpers and fields with unclear names, and they no longer match the skin view model. The view model now keeps the downloaded preview as `gifFile` and starts downloads through `download`. This step should locate the downloaded file and copy it with the same download and file-copy tools the related classes use. It should also branch on the preview file the view model actually holds, so installing a skin keeps working and the code is readable.

Right now `a()` gets the downloaded file from `g.a.a.c.d(sourcePath, null, 1)`. It moves that file to `<skinName>.bin` under `/Android/data/com.xiaomi.hm.health/files/watch_skin_local/` using `o.o.f.a(..., true, 0, 4)`, and the meaning of those trailing arguments is unclear. It then checks `owner.skinFile` to decide between `SkinManager.installFromFile` with `getTargetFile` and `owner.install`. The view model has since moved to `gifFile`, `downloadingDialog`, `Disposable` and `RxDownload`, and `CopyToBinFileAction` is being moved the same way. So this task refers to names that are stale next to the rest of the flow.

I'll look the file up with `RxDownload.file(sourcePath)` and copy it with `FilesKt.copyTo(source, skinFile, true, 8192)`, which states the overwrite flag and buffer size outright. I'll use the same call shape `CopyToBinFileAction` uses instead of another wrapper. The branch becomes `owner.gifFile != null`. When a preview exists, I call `SkinManager.saveSkin` with `getGifFile(owner)`; otherwise I call `owner.download(packageName, context, skinName)`. I need to check that `saveSkin` and `getGifFile` exist on `SkinManager` with matching signatures. The try/catch stays as it is: the source is deleted only after the copy returns, and a failure is only printed. A test should pin down the target path and name, that an existing target is overwritten, that the source is deleted only after a successful copy, and which branch runs for a null versus non-null `gifFile`.